Tapping a banner on the home card page can crash the app. This happens even when the banner's link leads nowhere in this build, as with the seed's first banner (tk://jams/latest). A tap on any banner should never take the app down: it should open the target if there is one, or do nothing harmlessly. A test should cover this case so the crash cannot come back.

Click tracking stores properties on the view in `ViewTracker.setProperty`. It passes `key.hashCode()` straight to `View.setTag(int, Object)`. That overload only accepts keys shaped like application resource ids, and it rejects any key whose top byte (`key >>> 24`) is below 2. A string's hash can land there, so some property key on the banner click path probably does, and the throw surfaces as a crash on tap. I could move everything onto one resource-id tag holding a map, but that needs a new resource and changes every reader. It is simpler to keep the hash scheme and, only when the top byte is below 2, OR in `0x7f000000` so the key falls in the accepted range. Keys that already pass stay unchanged. Two things still need a look. Anything that reads these tags back with the raw hash must apply the same adjustment. A forced key could also collide with another key's hash, which is unlikely but possible.

The test opens the fragment for 1001 and waits until the `home_banner` `ImageCycleView` is shown and its inner group has children. It then clicks the first child. Because that target opens no screen, the assertion just pins that the banner is still shown, meaning the click path completed without throwing.